The main activity doesn't hold together. Many of its calls on the snackbar, action bar, router, Rx chain and disposables use short, unclear method names that are not the libraries' public methods. It also still relies on the old PIN store and logger, which the rest of the app is moving away from. The main screen should again show its snackbar, toggle the Up arrow per screen, fade the settings screen in and out, and load the session on the main thread. The PIN creation screen should open only when a PIN is enabled but not yet created, instead of whenever one exists.

Right now the activity builds a snackbar with `Snackbar.make(...)` and then chains `.a(Snackbar.LENGTH_INDEFINITE)`. It shows the snackbar with `f()` and discards it with `g()`. It toggles the action bar through `b(true)` and `a(...)`. On the router it calls `a`, `q`, `d` and `b`, and the listener's callbacks are themselves named `a` and `b`. The session fetch chains `.a(...)` twice on an Rx stream, and the disposable placeholder comes from `Disposables.b()`. What each of these means is unclear, and they are not the named methods of the libraries this activity imports. So I'll replace each with the call whose meaning the surrounding comments and arguments make plain. Those are `setDuration`, `show`, `dismiss`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `addChangeListener`, `onChangeStarted`/`onChangeCompleted`, `hasRootController`, `setRoot`, `pushController`, `observeOn`/`subscribe` and `Disposables.disposed()`.

The settings transaction uses `com.bluelinelabs.conductor.a.b_2` for both push and pop. The comment says the same handler goes both ways, and the other controllers in the app are moving to the named Conductor change handlers. So I'll use `FadeChangeHandler` for both and import it properly, rather than keep a fully qualified reference to an unclear class. The account details controller is making the same switch, so the screens stay consistent.

Beyond the renames, the activity leans on services that are being retired. `Logger.log` becomes `Timber.e`, matching the controllers that now import Timber. Everything the PIN store did moves to `AppContainer.getProfileService()`: `setEmail` becomes `setUserEmail`, and `setActiveUser(null)` becomes `setCognitoLogin(null)`. The account details controller already calls the profile service for remember-me, the PIN and fingerprint. The auth service call `getSession()` becomes `getUser()`. I still need to check that `getUser()` emits a `UserAccount` the same way, so `handleSession` keeps its signature.

One behavioural point matters here. The old code opened `PinActivity` in CREATE mode whenever `hasPin()` was true, which reads backwards: CREATE mode for a PIN that already exists. The intent is to open it when a PIN is turned on for the current login but not yet created. `isPinSetForCognitoLogin()` on the profile service expresses that, and I'll reword the comment to match. The active login is still cleared right after the PIN screen is started, as before.

There is a latent crash in `setSnackbarMargins`. It casts the snackbar view's layout params to `FrameLayout.LayoutParams`, but the snackbar's parent depends on the container it was made from. If that is a `CoordinatorLayout`, the cast throws. All it needs is `setMargins`, so casting to `ViewGroup.MarginLayoutParams` covers both cases, and the `FrameLayout` import goes away. The disposable still starts already disposed, so `onDestroy` can dispose it even if `restartToSignIn` never ran.

In the listener I'll keep the parameter order (to, from) and the instanceof checks. The Up arrow stays hidden for `DeviceListController` and `ProfileDetailsController` and shows everywhere else. `updateTitle` runs on the arriving controller when the change completes. A test should pin down several things. The root is set to a `DeviceListController` only when the router has no root. The settings push uses a fade handler for both directions. The snackbar stays up indefinitely, and its discard action dismisses it. An unverified email shows the verify message. The PIN screen launches only in the enabled-but-not-created state, and the login is cleared afterwards.